Visibility calls across the app's views pass bare integers such as 0 and 8 to setVisibility, with comments beside them explaining what the numbers mean. Readers have to remember Android's constant values. Replace these magic numbers with the named View visibility constants so the intent is clear at each call site.

In RoomThemeBuyAdapter's bind logic, the always-label is set to 0 when the time and unit fields are cleared, and to 8 when the count and unit text are filled in. Those literals are View.VISIBLE and View.GONE, so behaviour is right. The problem is only readability: nothing at the call site says what 0 or 8 means. Several other classes even carry comments translating the numbers, which shows how unclear the bare values are.

I'll swap in View.VISIBLE and View.GONE, which have the same values, so behaviour does not change. The class probably already imports android.view.View, since it is a RecyclerView adapter working with views, but I should confirm that. Where a file lacks the import, as some chat and friend classes do, it has to be added. Comparisons like getVisibility() == 0 get the same treatment. Any test only needs to confirm that the label is visible for the always case and gone when a count is shown.